DispatchTask still logs its unexpected-surface-termination warning through the old util.Logger2 class, not the project's standard util.Logger. Logging should go through util.Logger so this warning lands in the same place and format as the rest of the app's output, and the file stops depending on Logger2.

Right now DispatchTask imports util.Logger2 and calls Logger2.warn with the "DeferrableSurface" tag. It does this in the catch block that runs when deferred.e fails during surface termination. The message includes the deferred surface and the captured stack trace. After the warning, the code formats a detailed message under deferred.a's lock. I want util.Logger to be the single logging entry point here. Logger probably has a matching static warn(String, String) signature, but I'll confirm that before swapping the import and the call. The tag and message text stay exactly as they are, so anyone filtering logs sees the same output.

Other files also move off Logger2, so I'll search the project for remaining Logger2 references before considering removing that class. A targeted test is hard to write for a log call. It is enough that the file compiles against util.Logger and that a forced termination exception still emits the warning with the unchanged tag and text.